Logging in from the points shop and returning to it shows the list header inflated again, so the shop's header is wrong after login. The header should appear exactly once after a reload. A test of that flow also needs to perform a real login.

Right now the StartTest case that goes through the login screen does the login by hand. It makes a phone number with AccountTest.newPhone and registers a member with the password "secret1" through AccountAnswers.addMember. It types both into login_name_zh and login_name_password and clicks login_login. The new PointsTest case for the shop needs the same steps: it opens LoginActivity from PointActivity's rl_login, logs in, waits for the login screen to finish, then checks that the first child of integral_rec has exactly one child view. Copying the steps again would give two copies that could drift apart.

So I move them into a static helper on AccountTest. It takes the LoginActivity and the Backend and returns the member. StartTest then calls it and keeps its bindDistribution assertion, which checks the member id, superior "7" and group "2". The fix itself is in PointActivity.initHeaderView, which should inflate the header only when headerView is still null, because a reload runs the same setup again.